The accessor for the shared analysis result is named `MyApplication.getComponent()`. The name hides what it returns, and it reads like the unrelated `Intent.getComponent()` that the tests also call. Callers, tests included, should reach the shared `AnalysisResult` through a name that says what it is. What each screen reads and shows must not change.

Every screen reads the one `AnalysisResult` held on `MyApplication`. This fragment reads it in three places: the more-button click handler, the nickname chart setup, and the keyword chart setup. Other places read it the same way, such as the per-user activity, the chat list dialog and the export and share paths. The tests reset it with `setComponent(null)`. The problem is only the name. `getComponent` says nothing about an analysis result, and `AnalysisJobsTest` calls it right beside `next.getComponent().getClassName()`, where the two are easy to confuse.

I am renaming the getter and setter to `getAnalysisResult` and `setAnalysisResult` and updating every call site together. I am not keeping a deprecated alias, because the old name is the confusion I am removing. Nothing else changes: the fragment still feeds `getWordCounts()` to the nickname chart and `getKeywordCounts()` to the keyword chart. The existing `AnalysisJobsTest` checks should pass as they are, with only the accessor names changed. A compile-time search should confirm that no `getComponent` call on `MyApplication` remains.